The daily check-in test only confirms the total ("累计签到1天"), the counts field and the button text. It never looks at the month calendar the user actually sees. Nothing checks that today's check-in is marked on the month page on screen. Nothing checks that the calendar turns to the next month when the user taps a next-month day in the last row, or back again on a swipe to the right. A broken calendar, such as a wrong page shown, a missing mark or dead gestures, would go unnoticed. The test should cover what is drawn and how it responds to taps and swipes.

Right now checkInOncePerDay opens DateCheckInActivity and waits until the total reads "累计签到1天" and the button reads "已签到". It checks that checkIn_days_counts shows "1", then taps again and expects the "今天已经签到过了" toast and a single stored sign-in. The calendar view, checkIn_days_calendar_view, a MonthPager from com.ldf.calendar, is never inspected. That is the gap: the test asserts what the screen says in text, not what the user sees on the month grid.

I want the assertions to come from what is on screen, not from the adapter's or the Calendar's internal state. A pager usually keeps neighbouring pages laid out as children, so "the current item" and "the page the user sees" can disagree, for example after a swipe that never settled. I can't pick the first Calendar child. I look for the child with non-zero alpha whose global visible rect equals the pager's visible rect. I assert there is exactly one, and read its getSeedDate to get the month as year * 12 + zero-based month. Reading the mark data structure instead would miss the case where the mark never gets drawn. So I render the root view into an ARGB_8888 bitmap and scan each cell of a 7 by 6 grid for the check-in mark's blue, 0xFF3E83E5. The pixel check only means something with real drawing, so the test needs @GraphicsMode(NATIVE). The colour is an exact match and depends on the mark drawable, which probably still needs a look to confirm.

I map cells to days by assuming the grid starts on Sunday, giving a lead of DAY_OF_WEEK − 1 for the first of the month. A blue cell outside the month reports −1, so a mark leaking into a neighbouring month shows up as a failure and is not ignored. For the tap I aim at the centre of the last cell, at 6.5/7 across and 5.5/6 down. With at most 6 leading cells and at most 31 days, the month ends by cell 37. Cell 41 is therefore always a day of the next month, so the tap should always turn forward. The swipe goes from 0.1 to 0.8 of the width at mid-height, which should move back one month.

The gestures go through the root view's dispatchTouchEvent. This is not a direct call on the pager, so the pager's intercept logic and the Calendar's own touch handling both run as they would for a finger. The gesture is a DOWN, ten MOVEs 20 ms apart, then UP. A tap is the same path with no movement, which stays under the touch slop. After each gesture, and before reading the first page, the pending layout and scroll frames have to be flushed. I lean on a Backend.frames helper for that. If it doesn't exist yet it has to be added with the same looper-advancing approach as Backend.await.

Expected results: on entry the shown month is the current one and the marked days are exactly "[today]". After the tap the next month shows with "[]". After the swipe the current month and the single mark come back. If any of these fail, the activity or calendar setup may need fixing too. Any such fix probably belongs in other files.

One weak spot is a run that crosses midnight, since today is read after the check-in. I accept that, because the rest of the test has the same exposure. The check-in and repeat-toast assertions stay where they are, after the calendar checks. The file's header comment gains a note that the test covers the month page, the mark and the month turns.